Adding, renaming and moving to a PTZ preset each repeat the same block: pick the single-lens or multi-lens MQTT command from the motor index, set the index as the value for a non-zero motor, register the listener, and send. The three copies also decide whether to set the value by comparing the chosen command rather than the index. I want this rule written once so the three preset operations cannot drift apart. What each operation sends, and which command its listener is registered under, must stay exactly as it is today for every motor index.

Today `addPresetPoint`, `modifyPresetModel` and `movePresetModel` each build their request (`AddPresetReq`, `ModifyPresetReq`, `MovePresetReq`) and then run the same four steps. They call `motorCommand` to choose between a single-lens and a multi-lens command. If the chosen `req.cmd` is not the single-lens constant, they set `req.value = index`. They register the listener with `MessageListenerHandler.setListener(req.cmd, listener)` and send with `SettingMqttHelper.sendCommand(req, isSet = true)`. `motorCommand` only returns the command. Everything after it is copied into each method, with the single-lens constant written out again for the comparison.

The need is duplication, and the value rule is a little indirect. Whether `value` gets set depends on comparing the command to a constant, not on the index that actually decides it. That is equivalent only while the single and multi constants differ, and each copy has to name the right constant a second time. A future preset operation could easily get one of those details wrong.

I'll replace `motorCommand` with a private `sendPresetCommand` that takes the request, both command constants, the index and the listener. It sets `cmd` to the single command when `index` is null or 0. Otherwise it sets `cmd` to the multi command and `value` to the index. Then it registers the listener under that `cmd` and sends with `isSet = true`. Each public method keeps only what is specific to it: building the request and filling in `name` and/or `coordinateID`. I could keep `motorCommand` and factor out only the listener-and-send part. That would still leave the value rule repeated, and that rule is the piece most likely to go wrong. Pushing everything into one helper puts the whole rule in one place.

For this to compile, the helper's `req` parameter is typed `PublicMqttBean`. I still need to confirm that all three request classes extend it and that `cmd` and `value` are assignable on that base type. The listener parameter becomes `Any?`, so I also need to check that `setListener` accepts `Any?`. If it takes a narrower type, the signature has to match it. Using `Any?` does lose the per-listener typing inside the helper, but the public methods keep their typed listener parameters, so callers see no change.

On edge cases: a null index and index 0 both pick the single-lens command and leave `value` untouched, as today. Any other index, negative ones included, picks the multi-lens command and carries the index as `value`, which also matches current behaviour. Inside the else branch, `index` is known to be non-null, so `value` now always gets a real number there. The listener is still registered under the final command, so responses are routed as before. `deletePresetModel` follows a different pattern and stays outside this change. No other file needs editing.

A test should call each of the three methods with index null, 0 and a non-zero value such as 2. For each call it should assert the `cmd` on the sent request, whether `value` was set and to what, and that the listener was registered under that same `cmd`. It should also check that `sendCommand` was called with `isSet = true`. It should confirm that `name` and `coordinateID` still reach the request for the methods that set them.